Tests in ShareTest that press share start a DittoService, and some never stop it. That service stays up after the test ends, and its capture thread can race the app's own teardown or spill into the next test. Every test in this class should end with no sharing service still running.

ShareTest has no teardown today. A test that starts sharing through the Sharing helper and never calls stopped leaves its ServiceController alive. Per its javadoc, the capture thread it started keeps running while Robolectric tears the activity down, and the teardown ordering then depends on timing. The fix belongs in the shared Sharing helper. It already starts the service, so it can remember the last one it started, clear that record in stopped, and expose an end method that stops whatever is left.

In this class I add only an @After method that calls Sharing.end(), plus the org.junit.After import. ReceiverEventsTest, ShareScreenTest and NetworkTest get the same hook. I would rather do this once in teardown than add a stopped call to every test that shares. That approach is easy to forget, and it misses tests that fail partway through. Two edge cases matter here. First, end must do nothing when no service was started or when a test already stopped its own, which the null check covers. Second, it relies on Screens.launched still holding the activity, which probably needs a look. Existing tests should pass as before and leave no capture thread behind.